In ReviewsData, the parameter of getSpannableText that sets how much of a review string is bolded is called startMarker, but it is the end of the bold span, not a start. The name misleads readers of the review formatting code. It should say what it means, with behaviour unchanged.

getSpannableText checks the value with isNotInvalid, wraps it in a SpannableString, and applies a bold StyleSpan from 0 up to the int parameter, using SPAN_INCLUSIVE_EXCLUSIVE. The span always starts at 0, so the parameter is really the exclusive end of the bold prefix. Calling it startMarker suggests the opposite. I'm renaming it to boldEnd. That reads correctly at the setSpan call and hints at the exclusive bound. The other way would be a comment, but a comment drifts more easily than a name.

This fits the wider naming cleanup: searchForSections' flag, GalleryAdapter's drawable map, and the indexer's row variables. Callers pass the argument by position, so they don't need to change. Behaviour is identical, including returning null for empty or "null" values. A test could check that the first boldEnd characters carry a bold span and the rest do not.